Across the app, view visibility is set with bare integers such as 0 and 8, so readers must remember what each number means, and some code carries comments just to explain them. Every such call should say plainly which visibility it means, with behaviour unchanged.

In the post action click handler, the like path cancels the favourite Lottie animation, makes it visible with setVisibility(0), loads the animation resource, sets a speed that depends on favourited, and plays it. The 0 works because it equals View.VISIBLE, but nothing at the call site says so. The same pattern of raw 0 and 8 appears in the adapters, dialog listeners and callback dispatchers. I am replacing each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour does not change.

This class already implements View.OnClickListener, so View is in scope and needs no new import. Files that only import widgets like ProgressBar need android.view.View added. Comments that explain "0 is View.VISIBLE" become redundant and probably should go later. The other raw resource ids, such as the animation id, are a separate concern, and I am leaving them alone. No new test is needed. A build is enough, plus a quick check that the like animation still shows.